Saving a new app order is not all-or-nothing today. If one app in the list cannot be stored, for example because it has no code, the save fails partway and the apps table can be left with some of the old rows gone or some of the new ones written. A failed save should leave the stored apps exactly as they were. Pinyin matching should also never report a match for an app with an empty name.

saveAppOrder probably clears the stored apps and then inserts the incoming list row by row, outside any enclosing transaction. When one row violates a constraint, such as a missing code, the DatabaseException surfaces after earlier statements have already taken effect, so getAllApps no longer returns the previous set. I plan to run the whole clear-and-insert inside a single transaction that is only marked successful once every row is written. I prefer that over checking each App for a code up front, because a pre-check covers only the one failure I can think of now, while the transaction also covers any other constraint or I/O error. The exception should still reach the caller; it is thrown undeclared, so the test catches a plain Exception.

The test saves a list whose first app is valid and whose second has no code. It expects the call to throw and the stored ids to stay 9, 1, 2, 3, 7 in the same order. That pins down both that nothing was deleted and that the valid first row was not kept. Separately, PinyinUtils.matchRange with an empty name and a latin query like "cq" must return null rather than some zero-length or bogus range, so search never highlights or returns an unnamed app. I still need to check how matchRange handles an empty pinyin string in its loops and add an early return for it.